The two view-type branches in FavoriteHistoryAdapter use generic, numbered local names: binding and binding2, listener and listener2, root and root2, holder and holder2, obj1 and obj2. A reader can't tell which branch builds the favorite holder and which builds the translation holder without tracing the types. The names are also easy to mix up when editing one branch. I'd like the locals in onCreateViewHolder and onBindViewHolder to say which view type they belong to, so the adapter reads clearly. Behaviour must stay exactly the same. The same kind of cleanup is going on in the sibling list adapter.

Both methods switch on the adapter's viewType field. In onCreateViewHolder, case 0 and the default case each do the same things. They check parent for null, inflate favorite_and_history_item_view, and bind it into a FavoriteHistoryItemBinding. They read clickListener and check it for null under the "clickListener" label. Then they construct a holder from binding.root, set its binding and callback, and return it. The only difference is that case 0 builds a FavoriteViewHolder and the default builds a TranslationViewHolder. onBindViewHolder repeats that split: each branch gets items.get(position), checks it under "get(...)", casts it to AdapterItem and calls bind. The trouble is only in the names. A suffix of 2 says nothing about what the default branch is for.

The fix is a pure rename. Locals in case 0 take a favorite prefix, and locals in the default branch take a translation prefix, matching FavoriteViewHolder and TranslationViewHolder. In onBindViewHolder, obj1 and obj2 become favoriteItem and translationItem. The duplication also suggests a bigger refactor: collapse both branches into one shared inflate-and-bind step and choose only the holder class. That would change structure, though, and I want this step to carry no behavioural risk. Merging the branches can come later as its own change.

The distinct names also keep the branches compiling cleanly. A Java switch shares one scope across its cases, and that shared scope is probably why the numbered names exist. Reusing a single name such as binding in both branches would clash. Prefixes that name the view type avoid the clash and say something useful at the same time. The labels passed to Intrinsics, "clickListener" and "get(...)", are strings and not variable names, so they stay as they are. Any null-check failure keeps its message. The inflated layout id, the false attach flag and the returned objects all stay the same as well.

Nothing outside these two methods needs to change, because the renamed variables are all local. The field names binding and callback on the holders, and this.clickListener and items on the adapter, stay as they are. The sibling ItemListAdapter is getting the same treatment: view becomes buttonView and id becomes buttonViewId, and its comments are updated to use the new names. I should check whether this file has any comments that mention the old local names and update them too.

No test should see a difference. Existing adapter tests, if there are any, should keep passing without edits. A useful check would confirm that viewType 0 still yields a FavoriteViewHolder and any other value a TranslationViewHolder, and that each holder's binding and callback are set from the same inflation and listener. Binding should still call AdapterItem.bind with the given holder and position.